The serialization and connection code in CHM looks up common classes (String, Integer, Boolean, Vector, Object, Component, Hashtable, PropertyNode) by name string at runtime and caches them in static fields. Every comparison wraps the lookup in a repeated inline conditional, which makes the type checks in the field serialize/deserialize paths and the reflective SSH/SSL/native calls hard to read. It also hides typos from the compiler. I want these places to refer to the classes directly, with identical behaviour, so the code is shorter and mistakes show up at compile time.

Right now CHM keeps a set of static Class fields (stringClass, integerClass, booleanClass, vectorClass, objectClass, componentClass, hashtableClass, pNodeClass). Each use site fills its field lazily with a ternary that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The pattern repeats in deserFld, deserObjFlds, the field serializer, serObjFlds, the SSH and SSL connection setup, the Hobjni key-state lookup and the browser launcher. Every name it resolves belongs to a class the file can reference directly: java.lang types, java.util.Vector, java.util.Hashtable, java.awt.Component and app.tools.PropertyNode.

Nothing requires the lookup to be dynamic. PropertyNode already appears as a parameter type in deserFld's signature, and Vector is already used as a cast target, so both are on the compile-time classpath anyway. A class literal such as String.class resolves to the same Class object that Class.forName would return. The equals checks against fclass and the getMethod parameter types therefore behave the same. The lazy caching also writes static fields without synchronization. That was harmless only because every thread would store the same value, and it becomes moot once the fields are gone.

So I replace each ternary with the matching class literal, delete the eight static fields, and delete classForName, since nothing else in the file calls it. I considered keeping a small cached constant per class, but a literal is already a constant, so a field would only add indirection. The genuinely dynamic lookups stay as they are: dynamicNewInstance with "hob.ssh.Init", "hob.comm.sec", "hob.comm.Hobjni" and "hob.tools.jpkey.DefaultBrowser", and Class.forName("hob.comm.Hobjni"). Those classes may be absent at runtime. Only the argument-type arrays passed alongside them change.

A few edge cases need care. In serObjFlds the "bypass Object" check compares Object.class.getName() against fclass.getName() rather than comparing the Class objects. I keep the name comparison so that check behaves exactly as before and is not quietly turned into an identity test. The Vector default element class name starts as String.class.getName(), and that must stay "java.lang.String", because the comment says the reader and writer must agree on that default. The old code could in principle throw NoClassDefFoundError from classForName. With literals that failure still surfaces at the use site, when the literal is first resolved. For these classes that cannot realistically happen.

Component and Hashtable are now referenced by simple name in the SSH and SSL branches. I still need to check that java.awt.Component and java.util.Hashtable are imported in this file. If they are not, I either add the imports or write the fully qualified names. PropertyNode and Vector are presumably fine given their existing uses. I should also search the project to confirm nothing outside CHM reads these package-private static fields or calls classForName, since both have package visibility.

For testing, a round trip through the field serializer and deserializer should cover String, int and Integer, boolean and Boolean, a Vector containing mixed element types including nulls, and a nested object that has load/save methods taking a PropertyNode, as well as one that does not. The written property output should be byte-for-byte the same as before, especially the "#", "-i" and ".i" Vector attributes. The reflective getMethod calls for "load", "save", "connect" and "SSLConnect" should still find their methods, which a test with a stub class can confirm.